The add-money payment screen in the parent SnapCash flow no longer builds. It still refers to helpers, font holders, the session object, the UI-lock calls, the charge formatter and the card-charge fields by names the rest of the app does not use. Sibling SnapPay screens are being moved onto the shared project classes, and this screen has to follow. It should compile against the same database, font, network and user-info classes as the other screens. Charge display, charge parsing, the payment request and the hand-off to the upload step should all keep working.

Right now the screen reads card charges by parsing a JSON string from `userSession.getCardCharges()` into `cardCharges.netBankingCharge`, `debitCardCharge` and `creditCardCharge`. `setChargeText` shows one of those through `SnapCash.formatAmount` based on the card type: 2 is debit, 1 is credit, anything else is net banking. The payment handler adds the chosen charge to `amountPayable`, locks the UI with `lockUi()`, and calls `requestPayment` with `userSession`. `saveTransaction` closes `DatabaseHelper` and starts `FileUploading`, passing `userSession.getUserId()`. The toolbar text uses `AppFonts.buttonFont` and `AppFonts.headerFont`. The file also uses `mContext` without declaring it.

None of those names match what the neighbouring activities use. The transfer and transaction-history screens read the user through `userInfo.getUserID()`. The transfer screen calls `disableEvents()` before its request, and both take fonts from `CustomTypeFace`. They import `ApiRequest` from `networkoperations`, and each one declares its own `Context` field set to `this`. The cause is naming drift, not logic, so the fix is to rename at each use site and leave the flow alone. I will switch the database helper to `SnapDatabaseHelper`. `ApiRequest` will come from `networkoperations`. The user id and the charges JSON will come from `userInfo`, through `getUserID()` and `getSnapPayCharges()`. The charge fields become `net_banking`, `debit_card` and `credit_card`, and `SnapCash.amountTextFormat` handles formatting. I will also add a private final `mContext` set to `this`, the same way the siblings declare their context. That is probably needed because `BaseActivity` does not expose one under that name, but I still need to confirm it.

I prefer a rename over a wrapper or an alias layer, such as keeping `userSession` as a local that forwards to `userInfo`. An alias would keep the stale vocabulary alive, and this screen would read differently from every other SnapPay screen. The JSON keys stay exactly `net_banking`, `debit_card` and `credit_card`, so the parsing contract with the stored charges does not change. Only the destination fields are renamed. The charge selection in the handler keeps its order: net banking if selected, otherwise credit if selected, otherwise debit. `requestPayment` keeps its arguments: 0, 33, the payment mode, the empty fee list, the note, the charge string, the student name and `totalAmount - chargeAmount`. Only the user object passed in changes.

Fonts are the one place where the change is more than a rename. The shared font class has no separate button and header faces that I can map to directly, so both the hidden done text and the header text will use `CustomTypeFace.SourceSansPro_SemiBold`. The done text is set to `View.GONE` anyway, so the header is the only visible difference. The unlock call after the response becomes `enableEvents()`, which pairs with `disableEvents()` before the request, so the lock and unlock stay balanced on every path through `onResponse`.

There are some edge cases. If `getSnapPayCharges()` returns malformed JSON, the `JSONException` is still caught and printed, and the charge fields keep whatever defaults `CardCharges` has. I should check what those defaults are. The `user_id` extra given to `FileUploading` now comes from `getUserID()`. It is probably the same value the session held, but I need to check that `FileUploading` reads it with a matching type. Other callers of `CardCharges` and `SnapCash` elsewhere in the project also need a look, to make sure they already use the new field and method names.

A test should pin down the following. Given a charges JSON with all three keys, the parsed fields hold those values. `setChargeText` picks debit for 2, credit for 1 and net banking for any other value. The total sent to the payment request is the payable amount plus the selected charge. A build of the module confirms that no stale reference is left.